The hand-maintained protobuf builders for the STORAGESERVICE messages, TruncateRequest among them, depend directly on internals of the generated-message base class. These include its BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf runtime version. They should compile and behave the same without touching those internals.

Today the TruncateRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static STORAGESERVICE$TruncateRequest.alwaysUseFieldBuilders, which it gets from the base class, and calls getTruncateEcOptionsFieldBuilder when that is true. mergeFrom reads other.unknownFields directly. Each of these reaches into members the runtime is free to rename, move or retype. The sibling builders (ResetEcFile, FreezeFile, SyncFile, CheckLock, Unlock and others) do the same, so I am changing them all in one go.

I route the first two through one accessor class, ProtoAccess. The constructor takes an Object, and ProtoAccess.parent adapts it for super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor. I could instead patch each builder separately, but that scatters the runtime coupling across many files. Callers that construct builders with a parent probably still pass the same object and still need a look. Tests should cover these cases: merging preserves unknown fields; with the flag forced, the TruncateEcOptions builder exists up front; and a nested builder still calls onChanged on its parent.